The same loop that joins add-on item codes with commas, for matching cart lines, is copied into seven places: ProductDescriptionActivityRecommended, ProductDescriptionActivity, and the various customization dialogs. This code should live in one place so the matching format cannot drift between screens. Behaviour must stay exactly the same.

Each screen now builds addonCodes the same way. It starts with an empty string and, if comboDetailList is not null, appends each getItem_code() plus a comma. If the result is longer than one character, it drops the trailing comma. The string is then compared with a cart line's getImageUrl(), and an empty result means the line must be "" or "0". The comparison is only correct if every screen produces the string in the same format the cart sync writes, so seven copies invite one of them going out of step.

I'll add a static helper on AddOnDataParam that holds the loop as it stands and returns the string. Each call site becomes one assignment, and the comparisons after it stay as they are. A model-level static fits better than a per-screen private method because all seven classes already use AddOnDataParam. I'll keep the "length() > 1" guard word for word rather than tidy it, so the output does not change. A test should cover a null list, an empty list, a single code with no trailing comma, and several codes in list order.